The Eform node and its sibling node classes are full of bare numbers: attribute keys such as 10020, 10019 and 10000 in getAttributeAsString and getAttributeAsInt calls and switch cases, and node-type codes like 17 and 21 in the scope-handling switches. A reader cannot tell that 10019 means the scope attribute or that 21 means a link element without looking up a table. I want these spelled out with the project's named attribute and node-type constants so the scope-entry and scope-exit logic is readable and a wrong code is easy to spot. Behaviour must not change.

In Eform, getAttributeAsString switches on 10020 to return id and getAttributeAsInt switches on 10019 to return scope. The name-collection loop asks each qualifying child for attribute 10000. The enter and exit scope methods switch on p.type, with 17 for grammars, where they read attribute 10019 and compare it against 7 or 8 depending on depth 2000 or 2001, and 21 for links, which they treat as Gscope. Every one of these is a magic literal. The companion node classes and the FIA and VXIContext code repeat the same numbers. The only explanation anywhere is the occasional comment.

I plan to replace the attribute literals with AttrType.A_ID, A_SCOPE and A_NAME. Since getAttributeAsString and getAttributeAsInt take a short, those constants must be shorts, not merely compile-time constants that fit in a short. Otherwise the (short) casts would still be needed at the call sites, because Java does not narrow an int constant passed as a method argument. For the type cases I use GRAMMAR and LINK unqualified, which only works if Node exposes the node-type constants, probably by implementing or inheriting from NodeType. Other classes such as FIA qualify them as NodeType.FORM and so on. I need to check that Eform really inherits those names before I rely on the bare form. Each constant must equal the literal it replaces, so GRAMMAR is 17, LINK is 21, A_SCOPE is 10019, A_ID is 10020 and A_NAME is 10000. A mismatch would silently change scope behaviour.

I'm leaving the other literals alone for now: the depth values 2000 and 2001, the scope values 7 and 8, and the clas bitmasks 0x10 and 0x400. Naming them is worthwhile, but keeping this pass to attribute keys and node types keeps it mechanical and easy to review.

Tests should pin down unchanged behaviour. Entering and exiting a form at depth 2000 should add or remove grammars whose scope is 7 and skip those with scope 8, and the reverse at depth 2001. Links inside a form should still get enterScope and exitScope. Duplicate names among named children should still clear the map. getAttributeAsString and getAttributeAsInt should still throw for unknown keys.